The base activity logs its lifecycle steps through calls with short, unclear names from the utility library (for example `q.r`). Nobody reading the code can tell what these calls do, and they break as soon as the project builds against the library's normal public API. The logging should go through the library's documented, readable calls, with the same tags, messages and lifecycle behaviour as today.

Right now `BaseToolActivity` imports `com.blankj.utilcode.util.q` and calls `q.r(className, ...)` in `onCreate`, `initView`, `initData`, `initEvent` and `onDestroy`. Judging by how it is called, `q.r` takes a tag and a message and probably logs at info level, but the name doesn't say so. I'll switch each call to `LogUtils.iTag(className, ...)`. It takes the same tag-then-message arguments, so each call is a one-for-one swap with the same strings. I could use `android.util.Log.i` directly instead. I'd rather stay on the library's logger, because the project already routes logging through it and any global log settings should keep applying. The ordering stays as it is: `onCreate` logs after `super.onCreate` and before `ComponentRegistrar.register`, and `onDestroy` logs after `super.onDestroy` and before the toolbar binding is unbound.

This file isn't the only caller of these unclear names. The other `BaseToolActivity` and `ToolFragment` use the same `q.r` pattern, and so do several more calls. In `ToolApplication`, `a.c()` becomes `ActivityUtils.getTopActivity()` and `e0.b` becomes `Utils.init`. In `AppUtils`, `ToastUtils.u` becomes `ToastUtils.showShort` and `q.j` becomes `LogUtils.d`. All of these need the same cleanup so nothing still imports the old names. There isn't much to unit-test. The build must compile against the library, and a quick run should show the lifecycle messages tagged with the class name at info level.